When the token server answers with anything other than a success, the token fetch in Auth still overwrites the cached token JSON with that reply. After that, every later check sees no usable token and reports it as expired, even though the last good token was fine. A reply that carries no status at all also leaves the caller waiting, because neither callback fires. The cache should hold only successful token replies, and every failure should reach the caller as an error.

Today onResponse reads the body and saves it under "soe-token-json-" + appId before it parses anything. So an error reply such as a bad appId or a server fault replaces the good token JSON. A later read of "data" then fails, and isTokenExpired reports EXPIRED. I'll move the SpUtils.save call into the success branch, right before callback.onGetToken, so only a "00000" reply is written. I'm not adding a separate cleanup step for bad entries, because if they are never written there is nothing to clean. The other branch has a second gap. If the JSON throws before setStatus runs, or the body has no status, rsp.getStatus() is null. That branch does nothing, so the caller hangs. I'll add an else that calls onError with ErrorCodes.errNetwork's code and message. That matches how an unreadable reply should look to a caller.

While I'm here, I'll tighten the "data" check with isNull. A JSON null then skips the block directly instead of relying on the string "null" comparison, which I keep as a fallback. I'll update the comments to match. Tests should cover three cases. A non-00000 reply must leave the stored token JSON unchanged and trigger onError with the server's status. A malformed body must trigger onError with the network error code. A success reply must be cached and passed to onGetToken.